Tapping a chapter in the table of contents should go through the shared multi-kind row callback (kind 5), as the source sheet's list does. Today that kind only throws. The tap must still save the chapter's start, with its title, as the reading position, then open the reader, even if the save fails.

Today `ChapterListContent` remembers a dedicated `ChapterOpenLambda` built from the scope, `onOpenChapter`, the book id, the context holder, the loaded book/chapters pair and the number 5. When invoked with a chapter, it launches in the scope. If the book is loaded, it calls `updateProgress` with the chapter's idx, offset 0 and the chapter's title, swallowing failures. Then it calls `onOpenChapter`. `MultiStepInvoker` kind 5 currently throws an `IllegalStateException`, so I can't simply swap the constructor without also giving that case a body.

I'll build a `MultiStepInvoker` with the same arguments and kind 5, keeping the remember keys. Case 5 takes the clicked chapter's idx and launches `ChapterOpenLambda` as the coroutine body without waiting for it. Since the body now receives only the index, the title is looked up in the loaded chapter list by idx. That lookup probably yields null if the chapter isn't in the list. A test should pin down several things: progress is written as (bookId, idx, 0, title) before the reader opens, a failing write still opens the reader, and a missing book skips the write.